The image download helpers in AppUtil have parameter and local names that do not match what the values are used for. A parameter called directory is really the base URL handed to the image-info parser. shortName and formatName are the save and fallback directories, and userAgent is in fact the file name. The status holders actually carry a remote address and a content length. NetworkClient's network-type getter also has an unexplained "2" suffix. All of this misleads anyone calling or changing the download path. Please give everything honest names without changing any behaviour.

Today the short downloadImage overload takes context, maxSize, url, directory, shortName, formatName, userAgent, a result holder and a cancellable. It passes userAgent twice into the longer overload. That overload gives url and directory to ImageHelper.parseImageInfos and forwards the rest to downloadImages. downloadImages in turn passes its directory, shortName, fileName and defaultUserAgent straight into NetworkClient.downloadUrl. In downloadUrl those positions are dir, the fallback directory, filename and progressKey. Following the values by position shows what they really are. The first "directory" is a base URL. shortName is where the file is saved and formatName is the fallback directory. The "user agent" is the file name, and when it is passed a second time it serves as the progress key.

The two single-element arrays have the same problem. statusMessage and statusCode land in downloadUrl's remoteAddr and contentLength slots. The code after a successful download confirms this: when statusCode[0] is zero or less, it is filled with the saved file's size. That only makes sense for a length. The values then go to reportImageResult as the size and address arguments, next to the literal result codes 1 and 200 or the errorCode from toErrorCode. I'll rename them remoteAddr and contentLength. toErrorCode receives the same array, so I still need to check what it reads or writes there. The new name should describe that use too.

I'm fixing this by renaming, not by reordering or retyping parameters. Every one of these parameters is a String, so reordering would still compile and could silently swap arguments at call sites I don't touch. Renaming keeps every position and value as it is. The call sites and the File(saveDir, fileName) lookup keep their meaning. The size check becomes fileSize < Integer.MAX_VALUE instead of the literal 2147483647L. The int widens to the same long, so the comparison is unchanged. On the NetworkClient side I'll give downloadUrl and downloadEntity a fallbackDir name in place of dir2 and update the comment about switching directories. I'll also correct the misspelled CLIENT_CONNCTIONS_MAX_COUNT constant while I'm in that class.

getNetworkType2 becomes getNetworkType. Before renaming I need to confirm that NetworkClient has no other getNetworkType(Context), or the rename will collide or quietly shadow it. Every caller has to move with it. That includes the two uses in downloadImages and the no-network check in LoginController. Other callers across the project probably exist as well, and I'll search for all of them.

For edge cases, the parameters keep their positions, so the only way to break things is missing a caller of the renamed method. The overload that passes fileName again as progressKey must still do exactly that. Progress listeners probably key on the file name, and changing it would silently break progress reporting. I'll keep the null-context path, the cancellable check before reporting failures, and the sampled reportNetworkLatency call exactly as they are.

A test should pin down the behaviour that the renaming must not disturb. The file should end up under saveDir with fileName, or under fallbackDir when a temp file can't be created in saveDir. The progress callback should receive fileName as its key when the short overload is used. The URL should be parsed against baseUrl. reportImageResult should receive the saved file's size when the server reports no content length. It should also receive the remote address in the position that used to hold statusMessage.